Several of the app's Robolectric test classes each carry their own private helper for reading a single value back from the test server's database. In one class it is `value`, elsewhere `stringValue`, `one` or `query`, and some classes also copy a spinner-selection helper. The copies differ slightly: some bind parameters and some don't, some return null when there is no row and some don't, and some close their statements and some don't. I'd like one shared way to fetch a single value, used by every test class, so assertions read the same everywhere and fixes live in one place.

In this test class, `value(sql, id)` prepares a statement on `server.db()`, binds one int as the first parameter, runs the query and returns the first column of the first row as a string, or null when there is no row. The approve and reject tests use it to check `gift_request` status and reason and `gift.stockLeft`. Other test classes have near-copies of it. `stringValue` in AppointmentsTest takes no parameters. `one` in DoctorTest never closes its ResultSet and calls `rs.getString(1)` without checking whether a row exists. CalendarVendorTest has a varargs `query` built on a `prepare` helper. The duplication is why the behaviour has drifted apart between classes.

I want one varargs `query(String sql, Object... args)` on the shared `AppTest` base. It should bind each argument with `setObject` at position i + 1, close both the statement and the result set, and return null for an empty result. The CalendarVendorTest version already has that shape, so I'll move it up to the base class rather than invent a new signature. Its call sites then stay the same, and call sites that pass no parameters still work because the arguments are varargs. CalendarVendorTest's `exec` still calls `prepare`, so `prepare` has to move to the base class as well. Its local `idle` and `query` go away. The spinner `select` helper copied into AppointmentsTest and DoctorTest also belongs in the base class.

For this file, the change is just renaming the `value` calls to `query`, deleting the private method, and dropping the now-unused `java.sql` imports. Passing 601 and 1 as boxed Integers through `setObject` should bind the same way as `setInt`. The existing assertions on "Approved", "3", "Pending" and "Not eligible" are what pin the behaviour down. They must still pass unchanged, and no new tests are needed. For DoctorTest, switching from `one` to `query` means an empty result now gives null where `one` would have thrown.